The delete buttons on the ingredient-draft and meal-preset rows show a generic placeholder glyph, not a trash-can icon. The content descriptions already say "Remove …" and "Delete …", so the picture does not match the action, and users can mistake a destructive button for some other command. These rows should show the standard filled Material delete icon, with tint and accessibility text left as they are.

In both affected branches of `SwitchLambda`, `IconUi.icon` gets its image from `EditorCommands.defaultIcon()`. The content description is built with `CanvasUtils.concat("Remove ", ingredientDraft.getName())` in one and "Delete " plus `mealPreset.getName()` in the other. The tint comes from `((pa0) composer.consume(ra0.a)).w` and the flags are 0 and 4. The problem is the image source. I'm not sure what `defaultIcon()` actually draws, but its name reads like a generic fallback rather than a delete glyph. Instead of adding another helper like `EditorCommands.removeIcon()` or `ScreenSupport.deleteIcon()`, which other screens route through, I'll reference the library vector directly with `DeleteKt.getDelete(Icons.Filled.INSTANCE)`. That means importing `DeleteKt` and `Icons`, and it is the same form I'm using in `DraftTitleLambda` and `DialogLabelContent`, so every delete affordance resolves to one icon.

Everything else in these calls stays as it is: the description strings, the tint read, the 0/4 arguments and the `shouldExecute((intValue & 3) != 2, intValue & 1)` gating. The other remove/delete call sites, and the refresh, email and edit icons elsewhere, get the same treatment. Whether `defaultIcon()` still has callers after this needs a look. A UI test should check that each row's button exposes its "Remove"/"Delete" description with the delete vector.